The file helpers leak resources whenever something goes wrong. Copying an asset or a file, writing a string to a file, reading a file's bytes and downloading a file can each leave a stream open after an exception. A download also never releases its HTTP connection, and every retry opens a new one. Separately, download progress breaks on large files: the byte count is a 32-bit int, so the percentage overflows past roughly 21 MB. Every stream and connection should be released on both success and failure, and progress should stay correct for large downloads.

The helpers follow the same pattern throughout. They open a stream, use it, and close it as the last statement inside the try. If a write or read throws, that close never runs. The asset copy and the file copy catch IOException, log it and return, so anything still open is simply dropped. The string writer calls fos.write and then fos.close in sequence, so a failed write leaks the descriptor. The byte reader reads and closes in the same straight line. The download loop declares its HttpURLConnection and FileOutputStream inside the try block. Nothing can reach them after an exception, so each attempt that fails after opening the ".part" file leaks a stream and the connection never gets disconnect() at all. With maxRetry attempts, that waste multiplies.

For the fix I'm adding one small public static helper that takes any number of Closeables, skips nulls and swallows IOException from close(). The copy paths then need one line in a finally block. It has to tolerate null because the output stream may never have been opened when the input fails. In the download loop I'm moving conn and fos outside the try, but still inside the while loop. That way each retry releases its own resources in its own finally before the next attempt starts, and disconnect() runs whether the attempt succeeds or fails. For the string writer and the byte reader there is exactly one stream and it is already open, so a plain try/finally around the write or read is clearer. Failures from those still propagate as before: the writer rethrows, and the reader's outer catch still returns null. I'm keeping the helper public because the update download thread and the WeChat share helper need the same null-tolerant close, and they will call it rather than copy it.

The progress arithmetic is a real bug, not just cleanup. bytesRed is an int, and bytesRed * 100 overflows once about 21 MB has been read. Then (int) ttb truncates the total for very large sizes. Math.max can then pin progress to garbage or let it jump around. I'm making bytesRed a long and computing (int) (bytesRed * 100 / ttb), so the whole division happens in long and only the final percentage is narrowed. The onProgress fraction already divides by ttb and then by 100.0F, so it just becomes long-based too.

Some edge cases are worth checking. The InputStream taken from conn.getInputStream() still isn't closed explicitly in the finally. disconnect() probably releases it, but that deserves a look. The ".part" file stays behind on failure, the same as today. The swallowed close exception in the helper only matters on the error path. On success, the existing explicit closes still surface real flush errors where they already exist.

For tests: pass the helper nulls and a Closeable whose close throws, and check that every other stream is still closed. Make a write fail and check that the output stream is closed. Feed the progress calculation sizes above 21 MB and check the percentage stays between 0 and 100 and never goes down. Simulate a download that fails repeatedly and check that each attempt disconnects its connection.